The tests for dialing a doctor by video cover the happy paths but not two ways a dialed call can end early. The first is a patient on mobile data who gets the Wi-Fi warning, declines it and confirms leaving. The second is an IM invite that fails to send. Neither ending is checked today. A regression could leave the room held, leave the doctor marked busy, skip telling the doctor, or leave the call screen open. I want both endings covered so they stay correct: the doctor is told, the room and the doctor are freed, and the screen closes.

The video-call job tests already drive a dialed call through the CallSteps helpers. These include dial, tapPopup, modelSentTo, sentTo, roomHeld, doctorStatus and the recorded events list. They end by checking that the room is released and that the TRTCActivity is finishing. What they never do is leave Wi-Fi or break the IM link before the doctor answers. Those are the two early exits I need to pin down, and the existing helpers are enough for both.

For the off-Wi-Fi case I make the device look like it is on mobile data. I give the ConnectivityManager shadow an active NetworkInfo of TYPE_MOBILE, LTE, connected, built with ShadowNetworkInfo.newInstance. Then I dial from a plain Activity. The screen should raise the Wi-Fi warning. I tap wifi_cancel, then confirm with trtc_exit_ok in the exit popup that probably follows. The test should then pin several things. The doctor receives a custom message with handshake state "1002". Its description reads "何大山取消了视频通话". The room is no longer held. doctorStatus() is back to 1. Event 5023 was posted. The call is finishing. Taking both taps matters, because cancelling the warning alone should not be taken as proof that the call ended.

For the failed invite, the simplest real failure is to log out of IM before dialing, so the send errors through the normal path and I don't need to stub the IM SDK. This needs CallSteps.NO_CALLBACK to be reachable from the test, so it has to move from private to package-private. After dialing, I read the latest popup. I assert its is_tv_content text is "消息发送失败，请稍后重试！" and tap is_tvbtn. Then I check that the room is released, the doctor status is 1, and the activity is finishing. I don't assert a cancel message here, since the IM link is down and nothing can be sent.

Logging out touches the IM singleton that later tests share. CallSteps.start logs back in for each test, so the damage should be contained, but it still needs a look. Main screens from earlier tests also stay subscribed to the IM listener and could react to stray messages. CallSteps now mutes them with the MainActivity.NO_CALL event, which keeps these dialed-call tests isolated.